When an order has a dish bought at a special price with a side dish, the order detail and the refund screen show the wrong amount for it. The order should show the amount the bill actually charges, and returning the dish should refund that same amount. Staff rely on these figures to give money back, so a mismatch costs the shop or the customer.

Today a dish ordered at a special price with a garnish attached is not priced consistently. The bill charges one amount, while the detail view and the cancel-dish popup work out the dish's value another way. Probably they use the normal price, or drop the garnish when the special price is applied. I'll fix the calculation so the special price and the garnish are combined the same way everywhere the bill, the detail view and the refund read it. I won't add another path just for display. I still need to find where that pricing lives and check that plain special-price dishes and plain garnished dishes come out unchanged.

To test it, I submit the order from a second device, which means `otherDevice` in UserSteps has to become protected. The order has dish 1004 with special S01 and one garnish 2001 on desk D02. The test then checks that the detail shows "￥15.00". It goes through 退菜 on CancelOrderDishActivity, deletes the dish, confirms, and asserts that the popup total reads "合计：￥20.00". I read the 20 as the special dish together with its side dish, and the test pins that refund amount down exactly.